The root's Dogecoin sync use case cannot run against the Dogecoin gateway. The gateway only offers a single all-in-one sync that fetches outputs, sums the confirmed balance and stamps the sync time. The use case works step by step: it derives the key for a chosen path, learns how many addresses are already used, scans address histories in chunks, and then stores transactions, spendable outputs, balance and sync time itself. It needs each of those steps on the gateway, in the Rx or suspend form it already uses, so that Dogecoin syncs the same way as the other coins.

Today the gateway derives its chain from the stored seed only at the fixed DERIVATION_PATH, through a suspend function. It can merge every transaction page of an xpub with fetchAllTransactionPages. Its sync path fetches UTXOs, sums the value of those with a positive blockHeight, and writes that balance and the current time to the wallet row through dogeWalletDao. Apart from fetchAllTransactionPages, these helpers are either private in their composition or only reachable through that one flow. The use case expects discrete operations, some returning Single or Completable, so it has nothing to call.

I add thin public steps rather than rewriting the existing sync. fetchChain(keyPath) repeats the seed read and the Chain.fromSeed call, but wraps it in rxSingle and takes the path from ChainOptions.keyPath instead of the constant. fetchUsedAddressCount reads the first wallet row and takes the larger of inIndex and outIndex, falling back to 0 before any sync. That matches how the Bitcoin Cash and Bitcoin gateways answer the same question. The keyPath argument is unused here, since there is one wallet row. saveTransactions, fetchUnspentOutputs and updateSyncTime simply delegate to insertTransactions, fetchUtxo and the DAO. saveUnspentOutputs sets utxoCache, the same way the Bitcoin Cash gateway's saveUtxos does, so fee estimation and send see the outputs. updateBalance writes the balance with the "P2PKH" type under credentialDao.getIdCredential(). The walletId parameters exist only to fit the use case's signatures. Reusing the existing pieces keeps one source of truth for how rows are written.

The larger piece is fetchAddressHistories. The node answers per xpub, not per address, so I fetch all pages for the account's xpub once and map each transaction into AddressHistory.TxData. Inputs become TxItemRefs built from the vin's first address and value, with spent set to true and a zero height. Outputs keep n, hex, first address, value, the transaction's height and the spent flag. For each requested address I keep the transactions where an output pays it or an input spends from it. Its unspent set is that address's outputs not marked spent. I prefer this over a per-address node call because the endpoint isn't address-based, and one fetch per chunk is cheaper than one per address.

The edge cases come from nulls in the node response. A missing blockHeight becomes 0, and missing fees or values parse as "0". Missing txid, hex and address lists fall back to empty strings, so a vin or vout with no address yields "" and never matches a real address. Unconfirmed transactions therefore carry height zero. An address with no activity gets empty lists rather than being dropped, so the scan can tell unused addresses and stop. The whole history is refetched for every chunk, which is a cost but keeps the result consistent.

Elsewhere, the Bitcoin Cash, Bitcoin, Litecoin and Cardano gateways gain matching used-count and key accessors, and the Dogecoin use case itself must be wired to these methods. The xpub serialization parameters used for the history lookup still need a look against what the node expects for this account.

A test should pin down several things. The used-address count is the larger of the two indexes and 0 with no row. An address history includes a transaction that only spends from the address, and it excludes spent outputs from the unspent list. Null fields parse to zeros and empty strings. saveUnspentOutputs replaces the cache that the fee calculator reads.